The course lobby's dependency interface hands out two project-specific holder types, MutableEventFlow for one-off signals and MutableValue2 for current values. Every consumer therefore has to know these wrappers rather than the standard kotlinx.coroutines types it already uses elsewhere, such as StateFlow and Flow. The wrappers are being retired across the app, so CourseLobbyDependencies should expose only standard coroutine flow types. Nothing about what the lobby shows or emits should change. The aim is to remove an extra abstraction and make the lobby wiring consistent with the rest of the code being migrated alongside it.

CourseLobbyDependencies extends NotificationPermissionState2 and is a long list of accessors. Some of them already return standard types: bannerState, lobbyTabState, lobbyTab and courseTabState return StateFlow, and visibilityState and statusState return Flow. The rest return MutableEventFlow for signals and one-shot payloads, such as refreshSignal, errorMessage, textbook, courseSelection and courseList. Values the screen reads as current state return MutableValue2: selectedCourse, isLoading, pageTitle and courseFlow. The file already imports MutableSharedFlow, so it only needs MutableStateFlow in addition.

The mapping is mechanical, and I want to keep it that way. Every MutableEventFlow becomes MutableSharedFlow with the same type argument, and every MutableValue2 becomes MutableStateFlow with the same type argument, keeping nullability, so selectedCourse stays Course?. Neighbouring types follow the same rule: CourseLobbyState, PermissionLastAskedState, CourseNavigator and UserFieldUpdater all move their event holders to MutableSharedFlow and their value holders to MutableStateFlow. Narrowing to read-only SharedFlow or StateFlow is tempting, since several accessors are probably only observed. I am not doing it here, because callers emit into these and changing mutability would turn a type migration into an API redesign. The Requester accessors, tabState, featureFlags and the other non-flow members keep their types.

The behavioural risk lies in construction, not in the interface. A MutableSharedFlow built with defaults has no replay and no extra buffer. tryEmit then fails whenever there is any subscriber, and with no subscriber at all the value is simply dropped. Whatever MutableEventFlow did with buffering or replay still needs a look. Each implementation that creates these flows, for example in CourseComponentImpl or the lobby's component, has to pick replay and extraBufferCapacity so that signals like errorMessage or dismissSignal are not lost when emitted before the screen collects. For the value holders, MutableStateFlow needs an initial value and conflates equal values. If MutableValue2 re-delivered an equal value, the move changes behaviour. That matters for courseFlow and selectedCourse, where Course equality decides whether observers fire.

The Compose State import stays in this file, so I should check whether it is still used or is now dead once nothing here returns a wrapper type.

Everything implementing or consuming CourseLobbyDependencies has to follow. That means the class or classes that override these accessors and any call sites using wrapper-specific methods. Where something called a MutableEventFlow-only API, it must become emit or tryEmit, and MutableValue2-only accessors must become value. The unnamed.MutableEventFlow and unnamed.MutableValue2 imports go away in files that no longer reference them. Once nothing references the wrappers, I can probably delete them, but that depends on the remaining modules.

For tests, I would pin down three things. First, a signal such as refreshSignal or courseSelection emitted through the dependencies reaches an active collector exactly once. Second, behaviour when emitting before collection matches the chosen buffer policy, so a test documents whether early events are kept or dropped. Third, isLoading and pageTitle expose their initial values immediately, and setting selectedCourse to an equal Course does not cause a second emission. If the lobby relied on that re-emission, the test will show it.